On the task list's ignored tab, an unconfirmed task has a button for entering the VIN. Whatever is typed there is saved as the car's plate number instead. The plate gets overwritten (for example with "445566") and the VIN stays unconfirmed. Entering the last six characters of the VIN on that row should check the VIN and mark it confirmed, leaving the plate as it was. Entering a plate from the other row button should keep updating the plate as it does today.

Right now TaskListActivity uses a single InputVinDialog for every row. Its listener receives inputContent and a carId flag, but it throws the flag away, and the comment above it says as much. It always calls MonitoringUpdateCarId with the task's TM_ID, which puts the text into the map under "CarId" and calls httpData.MonitoringUpdateCarId. So VIN text typed on an ignored task's row reaches the server as a plate change. The server then stores those characters as CAR_ID and never confirms the VIN.

The flag is already present in the callback, so I'll use it rather than build a second dialog. MonitoringUpdateCarId will take carId. When carId is true the map key is "CarId" and the call goes to MonitoringUpdateCarId. When it is false the key is "Vin" and the call goes to httpData.UpdateMonitoringVin. The error toast, the message toast and the reload from the first row on code 0 stay the same for both calls. I still need to confirm that UpdateMonitoringVin exists on httpData and posts to the right endpoint.

The dialog instance is shared, so whatever flag was set last carries over to the next show. If the VIN button sets it to false, a later tap on the plate button would send a VIN request. That is why the plate button's click handler sets setCarId(true) right before it shows the dialog. The VIN-import button probably sets false itself, but I should check that. A test should open the ignored tab and tap the VIN button on task 4, which has VIN_CONFIRMED at "0". It then types "445566" and confirms. After that it should wait for VIN_CONFIRMED to become "1" and check that CAR_ID is still 京D13579.